When a cart item is edited a second time, the size picked during the previous edit is still remembered. If the user then switches to a colour that does not offer that size and confirms without choosing one, the old size can be applied instead of the user being asked. Each edit should start with no carried-over size. Confirming without a size should show the "请选择一个尺寸" prompt and leave the stored item unchanged.

In ShopHm_CarItemListActivity, the handler that opens the edit sheet for a cart row resets flag, flag1 and clickPosition, and clears colorInfos and sizeInfos. It does not reset checkSize or checkSizeId. Those fields keep whatever the last local edit selected. The missing-size check on confirm then finds a value and does not fire, even when the newly chosen colour has no such size. I will clear both fields in the same reset block, next to the other per-open state and with a short comment on why. I could instead clear them after a successful save or on dismiss, but then I would have to cover every way the sheet closes. Resetting when the sheet opens covers all of them in one place.

The test extends the existing CartTest scenario. It keeps black with L and confirms, then reopens the edit sheet on the same row and picks white, where only two sizes are listed. It confirms with no size picked. It then asserts that the latest toast is "请选择一个尺寸" and that the first stored item from CarItemSqlOpreate.foundall() still has size "L", so nothing was written.